The complication painter's debug overlay still gets its paint the old way, through a getter call. The painter base class is being reworked alongside a new watch face service. The overlay must keep working: red outlines for the left and right drawing bounds, blue for their touch areas.

Today drawDebugRectangles in ComplicationPainter draws four rectangles. It calls getPaint() once for each and sets the colour inside an apply block: red for leftComplicationBound and rightComplicationBound, blue for the two touch bounds. The wider rework around the watch face engine and PaintManager probably has the Painter base class expose its paint as a Kotlin property named paint, not through a getter function. So I reference paint directly and keep the apply { color = ... } pattern. The rectangles, their order and their colours stay exactly as they are. In Kotlin, a property access also covers a Java-style getter, so this is the natural form.

One thing I still need to check is whether the paint property returns a shared Paint instance. If it does, each apply changes that shared object, and after the debug pass its colour is left blue. Any later drawing that relies on the colour would then be affected. I have to confirm whether the old getPaint() returned a fresh object or the same one. Other Painter subclasses that still call getPaint() need the same update. A quick visual check with debug drawing turned on should show red bounds and blue touch areas for both complications.